The test harness that drives the app can only launch the first launcher activity. Apps that declare more than one launcher entry cannot have their other entries opened, so those screens go untested. The harness also does not notice when the app is busy on its own executor threads, such as a database running queries or transactions. It then treats the app as idle too early, and tests check the screen before results reach the main thread. Both gaps should be closed.

Right now `launch()` asks the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER and always takes `get(0)`, so a second launcher entry can never be reached. I am keeping the no-argument `launch()` so existing callers are unaffected, and it now delegates to a new overload that takes the activity's simple name, with null meaning the first entry. I match on `activityInfo.name` ending in "." plus the name, not on equality, because the resolved name is fully qualified. Adding the dot stops "Main" from matching "OtherMain". The loop keeps the first match. If nothing matches, `info` stays null and `info.activityInfo` throws. That is a clear enough failure for a test harness, though it is not a friendly message. The empty list also throws now, where it used to fail in `get(0)`.

`waiting()` looks at every thread's stack. It counts RUNNABLE threads from AsyncTask, OkHttp and coroutine pools, and socket threads outside `receiveUntil`. Plain executors, such as the database query and transaction executors, probably use default thread names of the form "pool-N-thread-M". Those names match none of the patterns, so work on them is invisible. I treat such a thread as busy when it is alive and its stack has no `ThreadPoolExecutor.getTask(`, which is where an idle worker parks. I don't require RUNNABLE, because a task that is blocked on I/O or a lock is still pending work. The naming is a heuristic: any unrelated default-named pool in the test process would also count, which could stall the idle wait.

Tests should launch a named non-first entry and check that the right activity starts. Null and no-argument calls should still open the first entry. A screen that loads from the database should show its data after the idle wait returns.